The spinner form binding class, like its sibling content bindings, uses names that are unclear (f0, i0, j0, m0 and the component type X.b_2). It does not line up with the androidx data binding base class, so the library cannot drive it as a normal generated binding. It should expose the standard binding contract under the usual names, so that callers can use invalidateAll, hasPendingBindings and the rest as with any data binding.

Right now SpinnerFormContentBinding takes an X.b_2 component and overrides f0, i0 and j0. From the bodies, f0 clears dirtyFlags, i0 reports whether it is nonzero, and j0 sets it to 0x1 and then calls m0. Those are executeBindings, hasPendingBindings and invalidateAll, with m0 acting as requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no overrides for either. I probably can't just add wrappers next to the odd names. The base contract expects these exact signatures, and executeBindings is protected there, so I rename in place and take androidx.databinding.DataBindingComponent in the constructor.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same edit has to go into every sibling content binding (ButtonOnly, SingleButton, SingleText, ButtonFrame, RepeatedRow, RecyclerFrame), and each SpinnerFormBinding-style parent probably needs its constructor type checked too. The inline comments still mention m0 and i0 and should be updated. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.